The proxy-based VPN instance does not clean up after itself and can hang. Each start creates a byte-count reporting timer that is never stopped, so counters keep being sent after the VPN stops, and repeated starts pile up timers. The proxy process's output is only read after it exits, so a chatty process can block forever on a full pipe, and its normal output is never logged. If the executable fails to launch, nothing tells the service, and the UI waits indefinitely. Stopping should reliably end reporting, and launch failures should surface as a failed connection.

Right now start resets bytesIn and bytesOut and then schedules a fresh anonymous Timer at a fixed rate that calls service.sendByteCount. Nothing keeps a reference to it, so stop cannot cancel it, the early return for an empty exeParams leaves it running, and each restart adds another reporting thread. I want to keep the timer in a field, cancel any previous one before creating a new one, cancel it in the empty-parameter path before broadcasting FINISHED, and cancel it in stop. Stop should also clear isRunning. That flag is read from other threads, so I'm making it volatile so the change is seen without extra locking.

In the proxy thread the code calls process.waitFor() first and only then reads the error stream. If the child writes more than the pipe buffer holds, it blocks on write while we block on waitFor, and neither side moves. Stdout is never drained at all. Calling redirectErrorStream(true) on the ProcessBuilder merges both streams into getInputStream, so one reader loop sees everything. Reading to EOF before waitFor fixes the ordering. I prefer this to adding a second reader thread, because the logging goes to one "PROXY" tag anyway and one loop is simpler. The existing exitValue polling loop afterwards stays as it is.

The IOException handler only prints a stack trace. Two cases need telling apart. If process is still null, pb.start() itself failed. Then the VPN should be torn down and the failure reported: stop the VPN, send EXITING with service.getLastExitStatus(), and send a FAILED service status. If process exists, the error came while reading output after registerThread("proxyinstance"), so that thread has to be unregistered, or the service will think it is still alive. In both cases I clear process. One thing I still need to check is whether service.stopVPN calls back into this instance's stop. If so, the timer cancel and the null checks there must stay harmless, and they look harmless as written.

Tests should cover these points. After stop, no sendByteCount calls should arrive. Starting twice should leave only one active timer. An empty parameter list should produce FINISHED with no later byte counts. A missing executable should lead to the FAILED broadcast. A process that writes a lot to stderr should still exit and have its lines logged.